The sticker adapters load their asset thumbnails through an in-house image-display wrapper. The rest of the app already uses Universal Image Loader directly, for example the picker grid. Move the sticker grid to the same loader so there is one image pipeline. The sticker thumbnails should still appear from assets, be cached in memory, and show the gallery placeholder while they load.

Right now StickerAdapter builds an ImageOptions with cacheEnabled(true) and placeholder(R.drawable.galeryg), then passes it to ImageDisplayer.getInstance().displayImage with an "assets://" path for each sticker. That path goes through the app.imageloading wrapper, while PickerAdapter configures DisplayImageOptions from Universal Image Loader directly. I'll switch the field to DisplayImageOptions built with cacheInMemory(true) and showImageOnLoading(R.drawable.galeryg), and call ImageLoader.getInstance().displayImage with the same URI, view and options. The "assets://" scheme works as is, because UIL resolves it natively. The try/catch, the tag and the click listener stay the same. I'm not adding disk caching, since the wrapper's cacheEnabled most likely meant memory caching.

StickerCategoryAdapter needs the same swap with R.drawable.placeholder. Its view holder also has to look up R.id.icon and R.id.text from the app's own R instead of com.applovin.sdk.R. That means the view_sticker_type_item layout must really declare those ids; I'll check. ImageLoader.getInstance() must be initialised before these adapters run, probably in the application class, and that still needs a look. A test should confirm that sticker thumbnails load from assets and that the placeholder shows during loading.